A shadow (or anything else a component paints outside its own bounds) only shows when it sits one layout below the panel that has to make room for it. Nest it deeper, for example in a Box inside an AnimatedContent with SizeTransform(clip = false), and the part outside the content gets cut off, or the content moves when the room is made. The shadow should show however many layouts down it is, the content should stay where it was, and the layout should settle rather than keep adjusting.

Today, when a panel's children finish laying out, ChildMeasurables asks the parent ConstrainedPanel to fit the paint outsets of this panel through fitPaintOutsets inside parent.settled, and places itself again if that changed anything. Only that one level is handled. Once the parent's child grows its room, the parent's own room in its parent is never refit, so the overflow stops one level up. There is a second problem too. fitPaintOutsets widens the child's bounds around the same spot with setBoundsAround, which moves the component's origin by the held-to-wanted outset difference. The component's own children keep their old coordinates, so they shift by that amount.

I want two fixes. First, after the parent's room changes, I call parent.place() as well as place(). That lets the parent's children be fitted again in its parent, and the fix travels up every level without a separate walk up the tree. I am relying on settled and on the early return when wanted equals held to stop this once nothing changes. That is what keeps it from looping, and it is why the test asks that it happen once and settle. Second, inside fitPaintOutsets, I move each child of the resized panel by wanted minus held on both axes, so the children stay put on screen. The delta can be negative when the outsets shrink, and the same code handles that.

The DrawingTest shadow case should wrap its Canvas in two extra Boxes so it covers a shadow several layouts down. The new AnimationTest puts a Box inside AnimatedContent (clip = false) and turns its shadow on after the content is first painted. It should check that a pixel below the red canvas turns dark and that the canvas pixel stays red, which shows the content did not move.